The pointer handlers that map a touch to a cell on the 8×8 board carry lower-bound checks that can never fail. The conditions are harder to read than they need to be. Drop the dead checks and keep exactly the same hit-testing behaviour.

In the second handler, col is localX / 15 and row is localY / 15. The condition already requires localX >= 0 and localY >= 0. Integer division of a non-negative value by 15 stays non-negative, so the extra row >= 0 and col >= 0 tests are dead. I keep the upper bounds (row < 8, col < 8) and the call to selectCell, and I keep the short-circuit order. That way selectCell still runs only once both coordinates are known to be in range.

In the first handler, row is (pointerY - 2) / 15, and the guard already requires pointerY >= 2. The guard also requires pointerX >= boardOffsetX + 2. col is probably derived from that same offset, which I need to confirm, so col is non-negative too. That makes idx = row * 8 + col non-negative, and idx >= 0 can go.

A test should check three things: taps just left of or above the grid select nothing, taps at the far edges still reach cell 0 and cell 63, and taps past column or row 7 are ignored.